The download tests for the articles menu (coins gate, cache, database fetch) are verbose and tied to internals. They hard-code the cache file's location, check for one particular fragment class and bottom-nav item, and assert that no cache file exists after a refusal or failure. They also build JSON with escaped quotes that are hard to read. I want the same journeys covered more briefly, with assertions on what the user sees and on what gets stored. The fetch case should start from an empty cache, and the test names should say which cache state each case covers.

Today, `openArticles` writes the coin balance, builds `HomeActivity` and waits for the first section's view holder at adapter position 0 before clicking it. It then waits for the articles adapter to fill. Every helper call is spelled out as `DetailMenuTest.waitFor` or as the full `org.robolectric.RuntimeEnvironment.getApplication()`. The `article` helper builds JSON with escaped double quotes. `cachedIds` reads the cache through `File`, `toPath` and an explicit UTF-8 decode. `serve` encodes the body to bytes before it sends the length. None of this is wrong, but it is noisy, and it hides what each test actually checks.

The assertions are where the coupling bites. After a refused download, the coins-gate test checks that the fragment in `nav_host_fragment_activity_home` is a `CoinsFragment` and that `bottomNav` has `navigation_coins` selected. The user-visible fact is only that the coins screen is up, and `tv_earned_coins` being present says that without naming a class or a nav id. The coins test is being cut down the same way and no longer imports `CoinsFragment`. The same refusal test, and the failed-fetch test, also assert that the file at `c_2.r(home)` does not exist. That is a claim about cache bookkeeping rather than about the journey, so I am dropping it. The coin count of 9 and the closed progress dialog remain the outcomes that matter. The cache-seeding test writes to `getCacheDir()` plus a literal "cache_articles.json". It should write to whatever path `c_2.r` returns, the same path `cachedIds` reads, so that the file name lives in one place.

For the fetch case, I will seed the cache with "[]" and rename the test from "withoutCache" to "emptyCache". The failed-fetch test then becomes the one that covers no cache at all, and its name will say so. I will also stop waiting for the progress dialog to close in the fetch case and wait until `list.viewModel.getArticle(201)` is non-null. That is the condition the following assertions depend on, and it does not assume the dialog closes only after the inserts land. The failed-fetch test keeps waiting on the dialog, because there the dialog closing is the behaviour under test.

To make the JSON readable I will write single quotes in `article` and swap them for double quotes at the two points where text leaves the test: when `serve` writes the response, and when the seeded cache file is written. The fetch body mixes literal double-quoted keys with single-quoted articles, and the swap normalises both. `sendResponseHeaders` gets `body.length()`. A one-character replacement does not change the length, and `getBytes()` matches that only because every body here is ASCII. If a title ever carries non-ASCII text, the declared length will be wrong. I accept that for these fixtures.

For the cache I will use `Files.readString` and `Files.writeString` with `Path.of`, which default to UTF-8. In `openArticles` I will wait for `titles.getChildCount() > 0` and click `getChildAt(0)`. That is the first laid-out row, which is the first section while the list sits at the top. The sibling `DetailMenuTest` is being simplified alongside, and `waitFor` stays accessible for a static import.

The tests should still pin down the following: the refused download leaves 9 coins and shows the coins screen; a seeded cache yields five new articles and keeps the rest cached; a fetch from an empty cache charges down to 0 coins and stores the changed article plus 201 to 205 in atlId order; a database URL with a path is refused; and a failed fetch with no cache closes the dialog.